Tapping a bar in the "Surat per jenis" report card is supposed to open the letter list narrowed to that letter type, within the same period. Today the tap overwrites the filter's label instead, so the list does not show letters of the chosen type as intended.

Right now the bar callback in LayarLaporanJenisSurat calls keSurat with periode.copy(label = b.label). That puts the type name into the period filter's label and leaves its type field untouched. The letter list therefore isn't narrowed to the tapped type. It probably also shows the type name where the period name belongs. The fix is to copy into the jenis field, so that the period settings carry over and only the type is replaced. The comment above the call describes this, so its wording changes from "label" to "jenis" too. The empty case, where laporan.jenis is empty and "Belum ada surat." is shown, stays the same.

The other report screens are being moved onto FilterSurat's current fields at the same time. The channel and status taps now copy into filter. I still need to check that FilterSurat has a jenis property and how the list screen reads it. A test should tap a type bar and check that the FilterSurat passed on keeps the period's label and other fields, with jenis set to the bar's label.